In the video picker, "select all" and "unselect all" leave the selection count and the list of selected videos unchanged, even though the path list, total size and "Send Files" label do get updated. Whatever reads the selected list or the count afterwards sees stale numbers. Selecting or unselecting everything should keep the count and the selected-video list in step, just as tapping items one at a time does.

Right now selectAll walks AudioItem and, for each video not yet selected, adds its path to jzz_LoadAllGetData.list_path, adds its size to the total in jzz_MediaItem and refreshes btnMorph1's "Send Files" label. The unselect pass, for each selected video, subtracts the size and removes the path. Neither pass touches jzz_MediaItem's select count or appLists_selected_items, and the comment on selectAll even says so. A tap updates all of these. So after select all, SendData() probably returns only what was tapped earlier, and the count is wrong. The fix is for each pass to also change the count by one and add or remove the item in appLists_selected_items, inside the same guards that already make repeat calls no-ops. That keeps the existing rule that already-selected items are skipped on select and only selected items are handled on unselect, so nothing is counted twice. I also need to update the comment to match.

A test should tap one video, then click the select-all checkbox. With three videos it should see SendData() at size 3 and a count of 3, then click again and see an empty list and a count of 0. Starting with one item already tapped checks that the skip guard prevents double counting.